UrlResolverLambda imports its Kotlin runtime helpers through unclear short package names (Sd.Intrinsics, Sd.Lambda, Rd.Function1) and calls Intrinsics.f. It should use the real Kotlin runtime classes and the named null-check call, so the code reads clearly and links against the standard library.

Right now the class extends Lambda and implements Function1 taken from the Sd and Rd packages. Both branches of the switch call Intrinsics.f(url, "url") as a parameter null check. Variant 0 then calls resolveUrl on the ProviderContext cast of service.primary, and every other variant calls lookupUrl. These short names are unclear and don't match the standard library. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use checkNotNullParameter instead of f. Nothing else in the class changes: the per-call cast of primary and the variant dispatch stay as they are.

Other files use these helpers too and need the same move. I'll check that Intrinsics.e maps to checkNotNullExpressionValue wherever it appears. A test should pin down three things. A null url should still throw from the null check. Variant 0 should route to resolveUrl and any other variant to lookupUrl. Replacing primary after construction should still take effect.